In PassActivityPresenter, the login chain built on authStep2 is held in a local named `d`. The one-letter name says nothing and makes the presenter harder to read. Give it a descriptive name so it is clear it holds the subscription's disposable. Behaviour must stay exactly the same.

The presenter builds a chain from dataManager.authStep2 using the cached phone number and the password. doOnEvent hands every result to catchAuthError, filter drops unsuccessful responses, and map unwraps the body. The resulting subscription goes into a local called `d`, which is then passed to add so the base presenter can manage it. The name `d` is the only problem. A reader has to trace the whole chain to see that it holds a Disposable. I'm renaming it to `disposable`, which matches what it is and what add expects.

I could inline the chain directly into add(...), but that would nest a long multi-line builder inside a call and hurt readability more. Keeping the local with a clear name is the smaller change. The surrounding try/catch and all the operators stay as they are. No test should need changes: it's a pure rename with no behaviour change. The only thing to check is that nothing else in this scope already uses the name `disposable`.